The layout-node setup helper in a7.c_2 has the opaque name `f`. Every Box-style layout, such as the button, calls it to apply the measure policy, density and layout direction. A descriptive name would let readers see what these calls do without looking the helper up.

In the button's Box setup, right after `useNode` and the reuse flag, three calls to `a7.c_2.f` pass the composer, a value and a `ComposeUiNode.Companion` setter: SetMeasurePolicy, SetDensity and SetLayoutDirection. The helper's name says nothing about this. The call that follows already has a clearer name, `materializeAndStartGroup`. I am renaming the helper to `set`, which matches how the node properties are assigned.

This is only a rename, so the arguments and their order stay exactly the same, and the behaviour should not change. The same calls appear in ConfirmDialogKt, SearchResultContent, SearchItemContent, MapSheetContent and SectionHeader, and those get the same update. The call in this file that goes through `androidx.appcompat.widget.n_2.i` for the view configuration stays as it is. A compile of every caller is the main check. An existing UI test of the button, if there is one, should still show the text laid out with the same colour and 16sp size.